Moving focus to a field that has a label helper attached freezes the screen for a noticeable moment. In the future-payment add/update screen, focusing the memo field leaves the UI unresponsive before anything else can happen. The label should still scroll into view as it does today, once the layout has had time to settle (for example after the keyboard opens). Changing focus itself must return promptly and not stall the app. This matters because every such field pays the delay, and blocking the UI thread risks jank and not-responding warnings.

Right now onFocusChange in LabelForEditText calls Thread.sleep(600) when hasFocus is true. Focus callbacks run on the main thread, so the whole UI stalls for that 600 ms. Only then does it read the on-screen positions of textView and scrollView, compute diff as the label's vertical offset from the top of the ScrollView, and call smoothScrollBy with diff minus the ScrollView's top padding when diff is less than the label's height, or 0 otherwise. The sleep is there so positions are measured after the layout settles. The intent is sound. Blocking the thread that has to do the layout is the problem, and it probably delays that settling too.

I'll keep the same 600 ms delay but hand the measuring and scrolling to v.postDelayed with a Runnable. The focus callback then returns at once, the main looper keeps running layout, and the measurement happens later on the main thread, where reading view locations and scrolling are allowed. A background thread with a sleep would not work, because it would touch views off the UI thread. Posting on v ties the callback to the focused view's handler. The scroll logic, the diff comparison and the debug printlns stay exactly as they are. Only their timing changes.

There is an edge case. Focus may move away before the 600 ms pass, and the Runnable still runs and may scroll for a field that has lost focus. That differs from today's behaviour, since the old code blocked the main thread during the wait, so focus could not move before it measured. The test should pin down that requestFocus on the memo field returns true and completes well under the old delay, say under 300 ms, after focus was first placed on the amount field.